The gallery album fragments still call getMenuController(), getToolbar() and getRecycler() as Java-style getters. The base gallery albums fragment is moving to Kotlin properties, so those calls no longer fit. The Violet and Substance variants should use the property forms instead, so the theme fragments keep compiling and read as idiomatic Kotlin.

VioletGalleryAlbumsFragment passes getMenuController(), getToolbar() and statusBar to initEssentialStyleToolbarAndStatusBar in initToolbar. Later it adds a SpaceBeforeItemsDecoration to getRecycler(). The spacing comes from the item_album_violet_card_margin dimension, converted to an int. SubstanceGalleryAlbumsFragment does the same for initSubstanceToolbar. BaseGalleryAlbumsFragment is probably being turned into Kotlin with protected properties named menuController, toolbar and recycler, like the new BaseEventsFragment, which declares menuController as lateinit and toolbar and friends through view delegates. Property access is what Kotlin expects, and explicit getter calls may stop resolving if the base no longer exposes them as Java methods.

So I switch each call site to the property name and change nothing else. The statusBar and substanceToolbar arguments stay as they are, and so does the decoration's spacing value. Other subclasses of the base fragment probably need the same renaming, which I still need to check. There is no behaviour to test beyond a build. A quick check that each theme's albums screen still shows its toolbar and spaced cards is enough.